When a signed-in user loses connectivity, for example the server host cannot be resolved or a request times out, the app treats it as a lost session: it clears login data and opens the login page. The intended handling for timeouts and unknown hosts never runs. Users should only be signed out for other I/O failures, not for plain connectivity problems.

In the `!shouldRedirect` block, the error handler checks `throwable instanceof IOException` first. `SocketTimeoutException` and `UnknownHostException` are both subclasses of `IOException`, so their branches below can never be reached. Every timeout or DNS failure goes into the generic I/O branch. When `SharedPreferencesUtil.isLoggedIn` is true and we are not on the login page, that branch sets `shouldRedirect` and the message "网络请求失败，请重新登录". So a user who goes offline is signed out. The fix is to order the checks from most specific to least specific: test `SocketTimeoutException` first, then `UnknownHostException`, and move the general `IOException` branch to the end. Its logged-in redirect stays as it is for other I/O failures. I prefer reordering to adding `!(throwable instanceof …)` guards to the first condition, because the order itself then documents the precedence, and a short comment will say why. The branch bodies stay the same; only their order changes.

Tests should show three things. A logged-in user who hits an `UnknownHostException` stays logged in and sees "网络连接失败，请检查网络设置". A timeout reaches its own branch. A plain `IOException` while logged in still clears the session and opens `LoginActivity`. Tests that run more than one page flow may need per-test state reset in the harness, probably including broadcast receivers, so one case does not leak into the next.